The splash screen works against billing and remote-config types with unclear, unreadable names and calls such as `c("...")` and `h(...)`. Nobody can tell what it does without guessing. It should use the public Play Billing and Firebase Remote Config APIs directly, with the same behaviour, so it can be maintained alongside the rest of the app, which is moving the same way.

There is also a real bug. When the purchase SKU JSON from remote config is malformed, the splash opens MainActivity and finishes. It then keeps going and sets up a billing connection anyway. After a bad config the splash should stop there.

Today `BlankActivity` declares its billing client as `c_2` and its remote config and settings as `k_2` and `p`. Its acknowledge listener is a `b_2` with a single method `a(BillingResult)`. In `onCreate` it reads `splash_purchase_hide_show` and `splash_purchase_sku_json` through `RemoteConfig.remoteConfig.c(...)`, builds a `d_2(true, this, this)` and calls `h(...)` on it with a `BlankBillingListener`. The names say nothing about intent, but the surrounding code makes each role clear. The one that takes a `BillingResult` and stores the purchase flag on OK is the acknowledge-purchase callback. `c` is a string lookup on the config, and `d_2`/`h` are client construction and connection start. I map each to its documented counterpart: `BillingClient`, `AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse`, `FirebaseRemoteConfig`/`FirebaseRemoteConfigSettings`, and `getString`. I build the client with `BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build()` and connect it with `startConnection`. That keeps the activity as the `PurchasesUpdatedListener`, as it is now.

The behavioural bug is in the `JSONException` branch. The existing comment admits it: after `startActivity` and `finish()`, control falls out of the catch and reaches the billing client setup. The result is a billing connection plus `BlankBillingListener` work on an activity that is already finishing, running in parallel with MainActivity. It could start a second navigation. A `return` right after the stack trace ends the method where the comment says it should, and I correct the comment to match. I prefer an early return to moving the billing setup inside the `try`. Moving it would widen the scope of the JSON catch and mix unrelated failures into it. It would also make the "skip direct MainActivity launch" return harder to follow.

I also rename the `bundle` field to `analyticsBundle`. `onCreate` already receives a `Bundle`, and a public field named `bundle` is easy to confuse with it. `SplashPurchaseActivity` uses `analyticsBundle` for the same purpose, so the names now line up. The event name `Spalsh_IN` and its key/value stay exactly as they are, typo included. Renaming the event would split existing analytics history.

Other code has to follow. `BlankActivityInitTask` writes `activity.billingClient`, `activity.remoteConfig` and `activity.configSettings`. It needs the same move to `BillingClient`, `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder`, `setConfigSettingsAsync` and `fetchAndActivate().addOnCompleteListener(...)`. `RemoteConfig.remoteConfig` has to be typed as `FirebaseRemoteConfig` for `getString` to compile, which probably means a change in that class too. `BlankBillingListener`, `BlankPurchaseQueryListener` and `AdInitListener` take the client or the activity. Their constructor and callback signatures still need a look against the new types. Anything that reads the renamed `bundle` field also needs updating.

Edge cases stay as they are. `splash_purchase_hide_show` must still parse as an integer. Only the value 1 takes the billing path. The `premium_data` string inside the SKU object is still parsed as an array of objects with `purchase_key`. The acknowledge callback still only acts on `BillingResponseCode.OK`. The `NEW_TASK | CLEAR_TASK` flags on the fallback intent still mean back from MainActivity cannot return to the splash.

A test should cover three cases. With `splash_purchase_hide_show` at 1 and a malformed `splash_purchase_sku_json`, MainActivity is started, the splash finishes, and no billing client is built or connected. With valid JSON, `purchaseKeys` is filled from each `purchase_key` and `startConnection` is called once with a `BlankBillingListener`. The `Spalsh_IN` event is logged with the same parameter as before. A separate check should confirm that an OK acknowledge result still sets the purchased preference and recreates the screen.